When a cache refresh fails partway, the refresher gets stuck. If loading the expired resources or executing one of the GETs throws, the in-progress marker is never cleared. Every later refresh request is then refused, and the listener never hears that the round ended, so the periodic refresh probably never re-arms. Until the app restarts, the cache silently stops refreshing. A failed round should still count as finished: the marker should be cleared, the completion notification should fire when a listener is set, and the original error should still reach the caller.

Right now the refresh method sets inProgress to true and then does all its work in straight-line code. It builds a RestProcessorCallback that forwards each refreshed resource to onResourceRefreshed. It loads the expired resources and runs a GetProcessor for each collection, then loads the expired list again and runs one for each non-collection. Only after both passes does it log completion, set inProgress back to false and call onCacheRefreshCompleted if a callback exists. Any exception on the way skips those last steps. That exception can come from loadExpiredResources, from execute, or from the listener's own onResourceRefreshed inside onComplete.

That is the cause. The early return guarded by inProgress then refuses every later refresh. The missing completion notification probably also means whatever schedules the next periodic refresh never fires again. One failure turns off refreshing for the rest of the process.

I want the reset and the notification to run on every exit path, so I'll wrap everything after inProgress = true in a try and move the reset and the callback into finally. I considered catching and logging the exception instead. That would hide real store or network failures from the caller, and the method already lets exceptions out, so I'd rather keep that contract and just clean up. I also considered a try/catch around each resource so one bad GET doesn't abort the rest. That changes what a round means and how errors surface, so it is a separate decision and I'm leaving it out. The body of both passes stays as it is: the same fetch policy of 101 is set on each resource's SyncPolicy, custom headers are applied only when a persistence state exists, and the list is reloaded between passes.

Ordering inside finally matters. I clear inProgress before calling onCacheRefreshCompleted, as the current code does, so a listener that starts the next refresh from that callback is not refused. If onCacheRefreshCompleted itself throws during a failed round, its exception replaces the original one. I accept that, because the flag is already cleared by then. The null check on callback stays, so a refresh with no listener that throws doesn't add a NullPointerException on top. The completion log line stays inside try, so it is still written only when both passes finish.

The write-to-store processors for files, objects and collections are getting the same kind of try wrapping, probably so their bookkeeping, such as removing a processor from the queue and scheduling the next, happens even on failure. Those need checking alongside this, since a GET issued here likely ends in one of them, and a stuck queue there would stall the refresh in a different way.

A test should pin several behaviours down. First, with a store whose loadExpiredResources throws, refresh rethrows that exception, onCacheRefreshCompleted is called exactly once, and a second refresh call actually runs instead of returning early. Second, the same should hold when a GET's execute throws during the collection pass, and that case should also show the item pass never ran. Third, on the success path onCacheRefreshCompleted is still called once, after the resource notifications. Finally, a failing round with a null callback should surface only the original exception.